Via walking responses still decode each entry of their sections array into the old walking-route response class, while the single-route serializer now builds its results as the walking-route result type in app.data. A via route and a direct route therefore come back as different types for the same shape of data, and code handling both has to bridge them. Via sections should decode into the same result type the direct-route path produces, so every walking route is handled one way. The existing decoding rules for via responses must not change.

Today WalkViaResponseSerializer only works with a JsonDecoder and throws "WalkViaResponse is JSON-only" for anything else. It reads the current element as an object and treats a missing or non-boolean "via" as false. When via is true and "sections" is present and not JSON null, it requires an array and throws "sections: expected an array" otherwise. It then decodes every element with the decoder's own Json instance through WalkRouteResponse.Companion.serializer() and casts the result to WalkRouteResponse. Serializing always throws "WalkViaResponse is decode-only", after the value's null check.

The single-route serializer now returns new WalkRouteResult(...). That leaves this class as the remaining place that still hands out WalkRouteResponse for walking sections. The least disruptive fix is to change the import to app.data.WalkRouteResult and point both the serializer lookup and the element cast at it. I could keep the old type and convert each section after decoding, but that would keep two parallel models alive for the same JSON and add a copy step. Using the same companion serializer means each section is parsed exactly like a direct route, including its polyline, steps and accessibilityNotes handling.

Several other references in this file need to match what the surrounding module now uses. The DESCRIPTOR field is typed as bc.e_2 rather than the kotlinx SerialDescriptor. The object check yields ec.JsonObject and reads the element through jsonDecoder.h() instead of decodeJsonElement(). The null test uses ec.JsonNull, and the null check goes through fb.Intrinsics. I don't have a clear meaning for these names. I'll check that each one resolves and behaves like the call it replaces, especially that h() returns the current element. I'll also confirm that the now unqualified CollectionsKt is imported.

Behaviour should otherwise stay the same: the via defaulting, the null and JSON-null skip for sections, the array check and its message, and both thrown messages. A test should decode a via:true payload with two sections and assert that the list holds WalkRouteResult instances whose fields match a direct decode of the same objects. Further cases should cover via missing or non-boolean, sections absent or null, and a sections value that is not an array, which must fail with its message. Finally, a test should assert that serialize still throws the decode-only error.